The oversea "coming soon" service is written against RxJava under the opaque name `d` for the reactive type, and it calls `f` where it means the mapping operator. Anyone reading or extending `queryOverseaCome` has to work out that `d` is an Observable and `f` is `map`. The neighbouring oversea and topic services are moving to the readable RxJava and Retrofit names, and this one should match. Its public method and the Retrofit interface should expose a plainly named `rx.Observable`. Behaviour must stay exactly the same: same endpoint, same query parameters, same mapping, same patch hook.

Right now `queryOverseaCome(boolean useNewApi, String area, int offset, int limit)` returns `d<OverseaCome>`, with `d` imported from `rx`. It first asks `PatchProxy.isSupport`, packing `useNewApi` as byte 1 or 0. If a patch applies, it casts the dispatched result to `d` and returns it. If not, it gets the API through `getApi(useNewApi)`, calls `queryOverseaCome(area, offset, limit)` on the `OverseaComeServiceApi` interface, and chains `.f(...)` with a lambda that turns an `OverseaComeVo` into an `OverseaCome`. The interface method, which is bound to `mmdb/movie/oversea/coming.json`, also returns `d<OverseaComeVo>`. Nothing is broken at runtime. The trouble is that `d` and `f` hide what the code means.

The fix is a straight rename: import `rx.Observable`, use `Observable` as the public return type, the interface return type and the cast after `accessDispatch`, and replace `.f(` with `.map(`. I could leave the types alone and only add comments, but that would keep this file out of step with `OverseaHotService`, `OverseaRecommService` and `TopicSubmitService`, which are getting the same rename. It would also leave the cast and the operator call unclear. Keeping the lambda body, the `PatchProxy` checks and their hash strings unchanged means the patch hook keeps working exactly as before.

One thing I need to confirm is that `d` really is `rx.Observable` and that `f` really is `map`. If either were some other operator, such as `flatMap`, this would change behaviour. The lambda returns a plain `OverseaCome` rather than a stream, which fits `map`, but I still want to check it against the rx library in the build. Callers of `queryOverseaCome` probably declare or chain on `d` as well and need updating. The same probably applies to any other code that names this interface's return type. I still need to look at those call sites.

A test should mock `OverseaComeServiceApi` to emit a known `OverseaComeVo` and check that `queryOverseaCome` emits the expected `OverseaCome`. It should also check that `useNewApi` still chooses the API through `getApi`, and that `area`, `offset` and `limit` are passed through unchanged. A compile-level check that the return type is `rx.Observable` rounds it out.